Equality for HeartRateZonesPercentages compares its five zone percentages with a general-purpose equality helper instead of float-specific semantics. Two instances should be equal exactly when every zone matches bit-for-bit, consistently for NaN and signed zero, so they behave predictably in sets, maps and change checks.

Right now equals checks the class, casts, then runs each of zone1 through zone5 through Intrinsics.areEqual. For what are probably plain float fields, that routes the comparison through a generic helper. It may box the values or apply IEEE == rules, where NaN never equals NaN and 0.0 equals -0.0. The float equality a value class is expected to have, and probably what its hashCode relies on, is Float.compare: NaN equals itself and the two zeros differ. So I'll compare each zone with Float.compare(...) != 0 and keep the early-return structure, so the first mismatching zone still returns false.

I still need to check hashCode and confirm it uses Float.hashCode or floatToIntBits, so equal objects hash alike. Tests should cover identical instances being equal, each zone differing on its own giving false, NaN in a zone being equal to NaN, and 0.0f versus -0.0f in the same zone being unequal.